Cached chats in the local Realm store have no unique identity, so saving the same chat again adds another row instead of replacing the existing one. That leaves duplicate chats and stale entries. Each chat should be stored once, keyed by its chat id, and updated in place.

RealmChat is a RealmObject with fields such as avatar, blockedUntil, chatId, isAdmin and isChatDeleted, but none of them is declared unique to Realm. Realm therefore cannot tell two copies of a chat apart, and update-or-insert style saves cannot find the existing record. chatId is the natural identifier, so I'll mark it as the primary key with Realm's annotation rather than deduplicating by hand with queries before each write. The same gap exists on RealmMessage (messageId) and BrowsedUserRealmCache (sort), so I'm fixing those together.

Adding a primary key changes the schema. Existing installs probably need a migration or a schema version bump, and that still needs a look. Rows that already hold duplicate or null chatId values could make that migration fail. Save paths that use plain insert with an existing id will now throw, so I want them to use the update variants. A test should save the same chatId twice and assert that exactly one updated record remains.